In the search screen, the composable that draws one search result row takes its single book under a plural parameter name, `books`. That misleads anyone reading or calling it into thinking it handles a list. I'd like the parameter named for what it is, a single book. Behaviour must not change: the row should look and respond exactly as it does now. Callers that pass the argument positionally should keep working.

`SearchBookItem` takes one `YSBookInfo` and draws one row. The row shows the cover through `AsyncImage`, with the default book drawable as placeholder. Beside it come the name, the author and a status line whose colour comes from `colorState`. Tapping the row calls the callback with the captured context and that same object. The parameter is still named `books`, though, so every use reads as `books.name`, `books.coverImg` and so on. That suggests a collection where there is only one item. This is a naming problem, not a logic one.

The fix is to rename the parameter to `book` and update every reference inside the function body: the click callback, the image model, the name and author text, the status string, and the colour passed to `Color`. I'm choosing a plain rename over wrapping or restructuring the composable. The types, modifiers, styles and null fallbacks (`?: ""`) all stay exactly as they are, so rendering and recomposition are unaffected.

The one thing that can break is a call site that passes the argument by name, for example `books = ...`. Kotlin named arguments tie callers to the parameter name. I still need to search the project for such usages, probably in this activity's list rendering, and update them. Positional callers need nothing. There is no new behaviour to test. A compile of the module, plus a quick look that the search results still show cover, title, author and coloured status and still open on tap, is enough.